Each request is matched to its response by a bare integer code, passed to VolleyManager.makePostReq and checked again in onReqSuccess. In the launcher this is the number 3. The numbers carry no meaning, and a typo or reused value would send a response down the wrong branch. Each code should be named so its request is readable and consistent across screens.

In Launcher today the splash call is sent with VolleyManager.makePostReq(3, "launcher", ...), and onReqSuccess switches on requestCode with case 3 to read errorCode and errorMessage. Other screens work the same way. HomeActivity uses 5 and 13, SettingFragment 8, 15 and 16, LoginActivity 1, and CallAllowBlockFragment 7. Nothing ties a number to an endpoint except memory. A reader can't tell what 3 means, and nothing stops two requests from being given the same value. I'm adding a named constant, SPLASH_API, and using it both where the request is sent and in the case label. That keeps the pair in step.

A Java enum won't do here, because makePostReq takes an int and the callback hands back an int. The constant has to be a compile-time int so it can be a case label, which means a final int with a constant initializer. Wherever it's declared, its value should stay 3 so behaviour doesn't change. The sibling screens get matching names. A test should check that a launcher response still reaches the SPLASH_API branch.